The post-sharing and editing code calls its watermark and HTML-escaping helpers through classes and methods with unclear names such as a_2, b_2 and d, and chained calls like .a(...).a().a(). Nobody reading it can tell what each step does, which arguments mean position, transparency or size, or which call escapes text and which unescapes it. That makes the share and edit flows hard to review and risky to change. The wanted outcome is code that reads clearly through the libraries' public API, with the shared images and the stored title, body and caption behaving exactly as they do now.

In this activity, blurBitmap computes scalingFactor as 1 minus 70 divided by the bitmap's height. It builds an overlay from back with b(0.0), c(scalingFactor), a(500) and a(0.25), then runs b_2.a(this, bmp).a(builder).a().a() to get the output bitmap. The caption path turns "none" into an empty string and otherwise passes the text through d.b. Before the edit screen opens, title, body and caption each go through d.a and are committed one by one to the preferences. The behaviour is probably fine. The trouble is that none of these names says what it does.

The builder calls match the watermark library's image builder: b is the X position, c the Y position, a(int) the image alpha and a(double) the size. Because a is overloaded by argument type, I have to keep 500 as the alpha and 0.25 as the size, not swap them. The terminal chain is create, loadWatermarkImage, getWatermark, getOutputImage. On the text side, d.a escapes and d.b unescapes, which matches escapeHtml4 and unescapeHtml4 in Commons Lang. I switch to those public names directly and keep the arguments as they are. Writing a wrapper would only add another layer of indirection. The alpha value of 500 and the height-based Y position stay exactly as they are, because this is a rename and I want the rendered output to stay the same.

The same pattern appears in FeedItemCallback, ExploreFeed, FeedFragment3, FeedFragment and other files, so each of them needs the same replacements. Otherwise some call sites would still use the old names. The Gradle setup still needs a look to confirm that the watermark library and commons-lang3 are declared under those packages. The imports here also have to change from org.apache.a.a.d and com.e.a.* to the real packages.

A test should check that escaping and then unescaping a title containing &, < and quotes returns the original text. It should also check that a "none" caption still becomes empty. For the watermark, it should confirm that a 140 px tall bitmap gives a Y position of 0.5, and that the output bitmap has the input's dimensions.